Clearing a message input that shows emoji by calling setText(null) crashes instead of emptying the box. Callers reasonably expect null to mean "empty", as it does for a plain EditText. Clearing the box with null should leave it holding empty text, with no crash.

EmojiEditText overrides setText so it can turn emoji markers into image spans. It sizes the images from getTextSize() and passes text.toString() to EmojiHelper.createEmojiText. When the caller passes null, that toString() call throws before super.setText is reached. The plain EditText treats null as empty. Clearing the box after a send is probably the common case that hits this. The smallest fix is to map null to "" before the emoji parse. That way the helper never sees null and super.setText still gets whatever spanned text the helper returns. I could instead skip parsing and call super.setText(null, type) directly, but then empty and null would take different paths through the override.

For the test, the emoji text test already builds a spanned message and checks its ImageSpan bounds. I'm extending it to put that same message into a new EmojiEditText, set null, and assert that getText().toString() is "". That pins down both that there is no crash and that the old emoji content is actually gone.